The floating app-picker panel does not reliably fill the screen width. When its content is offered only up to the screen size, the "More apps" button can end up squeezed to zero height. That leaves users with no way to open the full app list, so the panel should take the full width and always keep More apps visible.

The current test clicks a list row and checks the started intent. It then calls performClick on R.id.moreApp without ever measuring or laying out the panel. performClick fires whether or not the view has any size, so the test passes even when the button would be invisible on a real device. The rest of the floating-panel layout is probably the real source of trouble and still needs a look. The test as it stands cannot catch it.

I want the test to do what a floating window does. It measures the panel's root, from the existing panel(panel) helper, with AT_MOST specs of the display's widthPixels and heightPixels, then lays it out at its measured size. Two things should then hold. The root's width should equal the screen width, and moreApp should have a height greater than zero. Only after that does the click happen, and the test still checks that AppListActivity starts.